On the second upload screen, a failed video upload leaves the screen stuck. The progress indicator stays up, and the screen still treats an upload as running, so backing out keeps asking for confirmation. The user gets no feedback and cannot pick another clip. Clearing the chosen video also leaves its uploaded location behind, so committing afterwards can still submit the cleared video. On failure, the screen should tell the user, hide the progress, and let them choose again or leave freely. After clearing, no stale video should be committed. The duration should show once the clip is prepared.

Right now, `uploadTask` is set in onPrepare and cleared only in onSuccess. The `onFailure` callback is empty. When an upload fails, `uploadTask` stays non-null, so `cancelTask` still thinks an upload is in progress and asks before leaving. `roundProgressBar` also stays visible, and the video area never resets. I will fill in `onFailure`. The OSS SDK calls it on its own thread, so everything goes through `runOnUiThread`. That also puts the work after onPrepare has stored the task. There it nulls `uploadTask`, hides the progress bar, and shows the toast "上传失败请重试". To reset the video area I will call `clear_cover.performClick()` instead of repeating the reset code, so the failure path and the user's own clear do the same thing.

That clear branch resets `duration` and `filePath` but keeps `mLocation`. Commit can then still send the old uploaded location, so I will reset it there too. Separately, in onPrepared, `duration` is computed but `tv_duration` is never filled. I will set it with `Utility.getDuration`. Tests should check two things. First, a failed upload shows the toast, hides the progress bar, makes `ll_upload_video` visible again, and lets back finish the activity. Second, clearing after a successful upload and then committing leaves the draft unsubmitted.